The pre-roll screen imports resource classes such as R$id and R$layout as if they were top-level classes. Normal Java source cannot reference these, and the module does not compile cleanly against the generated R class. The pre-roll activity and the related pre-roll code should refer to layouts, view IDs and strings through the usual nested R members. Then the sources build from the resource class the build actually generates, and the screen keeps inflating the same views.

PreRollActivity imports R$id and R$layout from com.smart.iptv.player.m3u. It calls setContentView with R$layout.activity_preroll. It then looks up the pager, title, subtitle, pager_tabs and btn_next views through R$id. In Java source, the generated resource class is a single R with nested classes named id, layout and string. A dollar-named import like R$id does not match a source-level type that javac will resolve here, so these references are probably what breaks compilation. The fix is to import the single R class and write R.layout.activity_preroll and R.id.pager and so on. The resource names stay exactly the same, so the inflated layout and the looked-up views do not change. I could add dollar-named wrapper classes so the old imports resolve, but that duplicates generated code and drifts from the resources. Using R directly is the cleaner option.

The same pattern needs fixing everywhere it appears. ActivityPrerollBinding uses R$layout in inflate and R$id for each required child in bind. PreRollNativeAd uses R$layout, R$id for the ad asset views, and R$string.PREROLL_AD_ID. Other files probably need the same edit, so I should search the project for any remaining R$ references. A build of the module is the main check. Beyond that, a simple launch test of the pre-roll activity should confirm the pager, tabs and next button are found, and that the binding's missing-ID path is not hit.